The view holder's call for switching a single child view's clickability is named ambiguously next to its many "add clickable view" variants, so adapter code reads unclearly. The class-select fragment's grade and class rows should use a clearer name, with row click behaviour unchanged.

In both adapters of HomeSchoolClassSelectFragment, onCreateViewHolder registers R.id.a1v as clickable. It then calls setChildClickable(R.id.clb, false) and registers R.id.b0p or R.id.bfn. The name setChildClickable sits among addClickableView, setClickableChild and similar, so it is easy to misread as another registration call rather than a switch on one view. The ViewHolder is getting setViewClickable, which simply forwards to setChildClickable. I am keeping the old method rather than renaming it, so any caller I have not moved yet keeps compiling. Other adapters, such as the student edit-parent activity, move to the new name at the same time.

Because the new method only delegates, behaviour must stay identical. The clb view stays non-clickable in both the main and sub rows. a1v, b0p and bfn stay registered. onItemClick still tells grade rows from class rows by the recorded click type. A test should check exactly that: tapping clb fires no item callback, tapping the registered views still does, and the click types keep separating the two row kinds.